The mIsSetMail argument key for SettingMailAddles_ is currently spelled twice: once in the public constant and again as a bare string in the builder. A comment asks people to keep the two equal by hand. I want one definition that both the write and the read go through, so a rename cannot silently break argument passing.

Right now FragmentBuilder_.mIsSetMail calls args.putBoolean with the literal "mIsSetMail". Separately there is a public constant M_IS_SET_MAIL_ARG holding the same text, and its Javadoc only warns that the builder writes the same literal. If someone edits one and not the other, the builder would write under a key the reader no longer looks for. The flag would probably fall back to false, and the screen would update the existing address instead of doing temporary registration. Nothing would fail at compile time.

The simplest fix is to have the builder use M_IS_SET_MAIL_ARG. Once it does, the warning in the Javadoc stops being true as written, so I'll reword it to say what the key is for. That means being written by the builder and read in injectFragmentArguments_. I still need to confirm that injectFragmentArguments_ reads through the constant and not its own literal. A test should build the fragment with mIsSetMail(true) and check that the arguments Bundle holds true under M_IS_SET_MAIL_ARG.